After each save, the matching-test fragments read the value they just saved back out of SharedPreferences and throw the result away. This applies to the score, the previous success rate and the result colour. These reads do nothing but open preferences again and waste work on a path that can run often. I want those pointless read-backs gone from every matching fragment, with the saving behaviour left exactly as it is.

In this fragment, three save methods write with an editor and call commit(), and then read the stored value again. The score save fetches the "almancaA2_2Unite17EslestirmeTesti9" preferences and calls getInt with a default of 0. The previous-rate save reassigns the prefs field and calls getInt with displayedPercent as the default. The colour save calls getString with "#E1E8ED". None of these results is assigned or used, so the calls are dead work. commit() is synchronous, and in at least one sibling a comment notes that this runs on every step of the count-up, so the extra lookups only add cost. I'm removing just the discarded get calls and the local SharedPreferences variables that feed them.

I'm leaving the reassignment of the prefs field in the previous-rate method alone. Other code might read that field later, and I haven't checked every use, so removing it would be a separate decision. The same pattern appears in the other matching, pair-match, board and quiz fragments, and they need the same cleanup. No test should see any difference. What needs pinning down is that, after each save, the score, the previous rate and the colour are still stored under the same file and key names.